This class still casts its list elements to a favorite-record type and reads fields and method names that no longer match the launch-entry type the rest of the launcher now stores in that list. The adapters it works with are being moved onto shared names in the same way. Until it follows suit, the class drifts from its callers: lookups, the favorite map, the sorted favorite list and the recent list may fail to build or break at runtime. Callers expect the public accessors to be named getFavoriteList and findItem. Filtering, de-duplication and sort order should behave exactly as they do today.

Today every pass over the backing list, which is `context` cast to an ArrayList, casts each element to FavoriteRecord. It reads `category` to tell favorites (value 1) from non-favorites, and reads `componentName` as the key. The recent-style pass walks from the end, drops nulls and category-1 entries, and keeps only the last occurrence of each component through a HashSet. The favorite pass does the reverse: it drops anything whose category is not 1 and de-duplicates the same way. getFavoriteMap filters to favorites, sorts with `comparator`, and maps component to title. getSortedFavorites filters the same way. findRecord scans backwards, returns the first non-null record whose component equals the argument, and returns null when the argument is null.

The elements in that list are now LaunchEntry objects. The matching fields there are `lastLaunchTime` and `component`, and `title` stays as it is. Callers elsewhere probably already use getFavoriteList and findItem, so this class has to move to the same names. The adapters are getting the same treatment: getViewType, mode, width, shortcuts, and position and app on FreeStyleAppInfo. That tells me this is a coordinated rename and not a change in behavior. I will only swap the cast type, the field reads and the two method names. I will leave every loop bound, the backward iteration, the null checks, the HashSet de-duplication and the comparator sort untouched. I could rewrite the loops with filter or distinctBy, but that might quietly change which duplicate survives, so I am not doing it.

One thing is unclear to me. The favorite marker is now read from a field called `lastLaunchTime` and compared against 1L, and the nearby comment still says "category 1 marks a favorite". I keep the same test against 1L so that the set of favorites stays the same. Still, the LaunchEntry definition needs a look to confirm that this field really holds the category flag and is not a timestamp. If it is a timestamp, almost nothing would count as a favorite. I also need to search for every caller of getSortedFavorites and findRecord and update them, and check that nothing else still refers to FavoriteRecord.

Tests should cover several cases. A list with nulls, mixed markers and repeated components should, in both filtering passes, keep only the last entry per component. getFavoriteMap should contain exactly the favorite components mapped to their titles. getFavoriteList should return only favorites in comparator order. findItem should return the nearest-to-end match, and it should return null both for a null name and for an unknown name.